The "my list" screen picks the wrong fragment, or none at all, when its from-key extra has a prefix such as "my_attention". Values that end in "attention", "score" or "group" should open the matching list and title. Right now they show an empty screen.

Right now FXMyListActivity reads fromWhere from the extras and checks it with "attention".endsWith(fromWhere), and does the same for "score" and "group". That test runs in the wrong direction. It asks whether the literal ends with the extra. So a bare suffix like "tion" or "e" matches, while "my_attention" does not. When nothing matches, only a log line is written, no fragment is added, and the screen stays blank. Swapping the receiver to fromWhere.endsWith(...) fixes this. Exact matching with equals is the other choice, but it would reject the prefixed keys that callers probably pass.

The branch order no longer matters. No extra can end in more than one of "attention", "score" and "group", since those end in different letters. A null extra would still throw, as it already did with the literal as receiver, so I need to check the callers. I also need to switch the log call to logger.debug, since the logger probably no longer offers d. A test should check that "my_attention", "score" and "x_group" each give the right fragment and title, and that "tion" gives no fragment.